The video recording test is flaky. The countdown test uses a tight margin: a 300 ms delay is polled until 250 ms. The audio-thread liveness helper also matches any thread named "a". Both should be reliable, so failures point at real regressions rather than timing or naming noise.

The countdown test starts recording with startRecording2(300, true). It asserts NOT_WRITTEN from recordFrame until 250 ms have passed, then loops frames and expects at least 300 ms elapsed. The gap between the polling window and the delay is only 50 ms, and each iteration sleeps 20 ms. On a slow or loaded machine, the setup before `start` and the sleep granularity can push a poll past the delay, so recordFrame writes early and the assertion fails. I'll raise the delay to 500 ms and poll until 300 ms. That leaves a 200 ms margin, and the final check moves to >= 500 ms. The firstFrameTime of 1000 and the pause behaviour afterwards stay as they are.

audioThreadAlive currently matches on the thread name "a". That is fragile: any unrelated thread with that name counts, and it depends on how the recorder names its thread. Checking `instanceof AudioRecorderThread` together with isAlive() tests the thing we actually care about. It also ignores a thread that has finished but still shows up in the map.